Booking a saved journey again, and a few paths on the booking form, go wrong. A rebooked journey shows only its first via and gains a return time even when it had none. Unticking "return" hides the row but the booking still goes out with a return. After a failed address search the old results stay in the list. The "via" button disappears when the screen is recreated after a pickup is chosen. The form should reopen exactly what was saved, send only what the user chose, and recover cleanly from errors.

When a saved journey is reopened, the form reads its vias from journeyStore but only handles the first one. It fills viaAddress1, shows the first via row and stops. Any second or later stop is silently lost. BookingDetails also always sets a return on the rebuilt request, using dropOffTime minus pickupTime plus now. A journey stored with a dropOffTime of 0 therefore gets an invented return time. On the form, unticking return in the requests screen only hides returnTimeLayout. chosenDropoffTime and the return text stay behind, so the booking probably still carries the old return.

The fix for vias is to turn the list into an array sized for all seven via fields and assign every one. Then I walk the rows, showing each, setting its type and index, and hiding the previous row's remove button, since only the last stop should be removable. The alternative is extending the existing if into a long chain of cases, but that is the pattern that caused the bug. The return fix is in two places. BookingDetails sets returnAt only when dropOffTime is not 0, and shifts it relative to bAt the same way the pickup is shifted. The form's result handler clears returnTimeText and zeroes chosenDropoffTime when return is off. When a restored dropoff time exists, the restore path also has to write the return text, or the row is visible but empty.

Two smaller faults go with this. AddressListCallback clears addresses without notifying addressAdapter, so the ListView keeps showing stale rows after an unreadable answer. On restore, the via button is hidden whenever there are no vias, even though a pickup is already set and adding a via is valid. Its condition must also require pickupAddress to be null. I also want Address.equals to reject non-Address objects rather than only null. AddressItem.hashCode should hash the formatted address that equals compares, instead of latitude and longitude, so equal items hash alike.

In the test, I am pulling the requests-screen round trip into a helper that ticks or unticks return. It also drains the form's next started activity. That is probably needed so a later started() lookup is not confused by the leftover requests intent. The time test uses it once. The booking test uses it twice, leaving return off, and then asserts that getReturnAt is null. That pins both the form clearing and BookingDetails skipping the return.

The search test calls onError(null) on a fresh callback, checks that the list count drops to 0, then searches again so the later item click still works. The via-button test recreates the activity after choosing a pickup. It has to re-fetch form and btn_via, because the old view belongs to the destroyed activity.

A new test saves a journey twice, once without a return and once with an 18:00 return, each with two vias. It reopens the form with EXTRAS_JOURNEY_ID and checks both via texts, that btn_remove1 is hidden, and that the return row shows only for the journey that had one. It also checks that the row's text matches formatRelativeDate of chosenDropoffTime, or is empty. Edge cases worth keeping in mind are a journey with no vias (the loop simply does nothing) and one with exactly one via, where no remove button is hidden.